Two selectors built from the same field expression, such as "/a/b" parsed twice, are not treated as the same key. A map of providers keyed by selector therefore misses entries when looked up with a freshly created selector. Lookups should match on value, so that equal expressions find the same entry. A relative selector such as "a/b" must still not match the absolute "/a/b".

SerializedObjectFieldSelector keeps a relative flag and a String[] path, exposed through getPath(). It probably falls back to identity equality, because nothing in this class overrides equals or hashCode. A selector built again from the same expression is then a different key, so a Map lookup with it returns null. I plan to override both methods in the selector itself. The two must agree: equal selectors need equal hash codes, or HashMap and Map.of lookups still fail. The path is an array, so comparing it with == or with its own equals would fall back to identity again. Arrays.equals and Arrays.hashCode compare the elements instead. I include relative in both methods so that "a/b" and "/a/b" stay distinct. I use getClass() rather than instanceof so a subclass never equals its parent. Whether a parent-class equals or sibling expression types need the same treatment still needs a look.

The test builds a Map.of keyed by a selector created from "/a/b". It asserts that a second create("/a/b") finds "found", and that create("a/b") returns null. Together these pin down value equality and the relative/absolute split.